When someone picks a department on the choose-recipient screen, the recipient list sometimes shows a stale or wrong set for a moment, or races with later updates. The filtered, sorted list should be in place as soon as the selection changes, so the screen and UI tests see the right recipients.

The filtering in the view model handles three cases. A null selection or the "1337" entry shows every recipient. NO_DEPARTMENT shows kids with no department. Any other entry matches kid.department against dep.depName. Each case sorts by first name plus both surnames and then hands the list to `recipients` via postValue. postValue defers delivery to a later main-thread pass, and if two posts land close together only the last one survives. So observers can briefly hold the old list, and a later update can be overwritten. This filtering probably runs on the main thread already. If so, a direct assignment to `value` delivers the list synchronously and in order. I still need to confirm that every caller runs on the main thread, because setting `value` from a background thread throws.

I'll keep the filtering and sorting exactly as they are and change only how the list is delivered. The test should open the chooser, wait for a visible cell that contains the recipient's name in the resumed fragment's RecyclerView, and click it. This makes sure the test never reads a stale grid.